The attachment screen for repair records misbehaves in several ways. After rotation it shows only the first restored attachment, shows a text note by file name rather than its content, and then reloads the caller's list over the restored one. A voice recording whose stop fails can still appear as an attachment with no file. One failed download leaves its progress bar spinning and stops every later download. A failed upload is skipped, and the rest is saved anyway. Restoring should show everything, broken recordings should be dropped, and downloads should continue. A failed upload should save nothing and leave the item for the next confirm.

Restoring state in onCreate has three faults. The loop reads the saved bundle into a local list, and every recognised type ends with break, so only the first text, picture, voice or video attachment is shown. For a text attachment (type 1) it sets wenzi_info to the last path segment of getOriginalFileName, but a text has no file. The note belongs in getDescription, and a null file name makes the split throw. The restored list also never reaches the field list, so initData later reads "AttachmentList" from the intent and the restored state is lost.

I'll assign the restored bundle to the field list, drop the breaks, and show the description for type 1. Wrapping the file name in String.valueOf stops a null name from throwing; the split result is then used only for voice and video. In initData, after fkId, type and typeEx are read, I'll return early when list is already set, so the restored list stays. This assumes initData runs after the restore block, which I should confirm. The early return must come after those three fields are read, because they still come from the intent.

On the recording touch handler, both release paths wrap the recorder's stop in a try. The catch deletes yuyinFile but never releases mediaRecorder, which leaks the recorder. A press of 500 ms or more then goes on as a valid recording even though its file is gone. I'll release the recorder and set it to null in both catches. I'll also widen the short-press check to afterTime - beforeTime < 500 || !yuyinFile.exists(), so a lost file is thrown away the same way and no attachment is added. Reusing the "录音时间太短" toast is a little inaccurate, but it keeps the path simple.

In the download runnable, servcie stays null when no SD card is mounted or the type is not 2, 4 or 8. Setting servcie.isPause then throws, and the catch only prints the stack trace. The progress bars stay visible, and since each download starts the next from its listener, the chain stops. In the catch I'll post to the UI thread, hide all three progress bars, and call download() again while listIndex <= needDownLoadList.size(). That bound copies the one the normal path probably uses, which I still need to check so the step is neither skipped nor repeated.

The upload task's onPostExecute marks the matching attachment as uploaded only when result is true, then increments i and moves on regardless. After the last item it saves, so a failed upload is handed back with isUpload 0 and the save still runs. I'd rather stop at the failure. After pd.dismiss(), if the result is false I'll show the upload_failed toast and return, before i is incremented, so nothing is saved and the item stays queued with isUpload 0 for the next confirm. I'll update the comment above it so it no longer says the next item is tried either way.

Tests should cover these paths. For a failed gallery-picture upload, after confirming and accepting the dialog, the toast should read "上传失败", the activity should not be finishing, and no CreateAttachmentByFKId request should be sent. A second confirm should then hand the item back with isUpload 1. With a list passed in whose first file is missing on the host, the next file should still download. A recreate after rotation should show every restored attachment, with the text's description in wenzi_info.